The switch that turns a raw RIL error number into a CommandException matches on bare integer literals (0, 1, 2, … 100, 101, -1). Nothing ties each number to the error it stands for, so a reader has to know the RIL error table by heart. A mismatch with the shared error definitions would also go unnoticed. I want the mapping to state plainly which RIL error each branch handles, with exactly the same behaviour for every code, including the unhandled value 7.

Right now fromRilErrno switches on ril_errno with hard-coded numbers. Zero gives a null exception. The codes 1 through 6 and 8 through 10 map to their matching Error values. 100 and 101 carry ext_error into EXTENDED_ERROR and CMS_ERROR. -1 maps to INVALID_RESPONSE. The trailing comment says any other value, 7 included, is logged and reported as INVALID_RESPONSE. The numbers are correct but opaque. They duplicate values that probably already live as named constants in RILConstants, so the two tables can drift apart without anyone seeing it.

I'll replace each literal with its RILConstants name. Most names match the Error names, but two don't. Code 10 is SMS_SEND_FAIL_RETRY on the RIL side and still produces Error.SMS_FAIL_RETRY. The -1 case is RIL_ERRNO_INVALID_RESPONSE. I'm keeping the Error enum untouched because callers depend on those names. Java case labels need compile-time constants, so I still have to check that every referenced field in RILConstants is a static final int. The values must also be distinct, or the switch won't compile. I also need to confirm their values really are 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 100, 101 and -1, so the behaviour is identical. Nothing else in the method needs to change, and the default path for 7 and unknown codes stays as it is.

A test should walk every listed code and assert the resulting Error. It should also assert that ext_error is preserved for the extended and CMS cases, that SUCCESS yields null, and that 7 plus an arbitrary unknown value both yield INVALID_RESPONSE.